When fares are loaded with their prices, each fare comes back with its price lists inflated. A fare with two threshold prices and three fare prices ends up with each fare price listed twice and each threshold price listed three times, because the lookup joins both price tables at once. Screens and calculations that use these lists show or count prices that do not exist. Each fare should carry exactly the prices stored for it, once each. Two distinct prices that happen to have the same values must both be kept. The fare's own fields, such as sede and its timestamps, should come from the fare itself.

The loader builds one query that takes tarifas_translations, inner-joins tarifas, and left-joins both tarifas_umbrales and tarifas_tarifas on the fare id. As the comment already says, the two left joins multiply, so a fare with 2 threshold prices and 3 fare prices yields 6 rows. The loop walks the rows in tarifa_id order and starts a new TarifaDetail when the id changes. On every row it then appends whatever tarifaTarifa and tarifaUmbral it read to the last detail. The existing comment even admits that a price may be added more than once. So every fare price is repeated once per threshold row, and every threshold price once per fare-price row.

I need a way to recognise that a price has already been added to the current fare. Comparing against the previously added item does not work, because the cross product interleaves the values rather than grouping them. Comparing by value would wrongly merge two real prices with identical precio and zonas. Splitting this into separate queries per table would avoid the product altogether, but it costs more round trips and a rewrite of the loop. Every SQLite row has a rowid, so I alias tarifas_umbrales.rowid and tarifas_tarifas.rowid into the select as TARIFA_UMBRAL_ROWID and TARIFA_TARIFA_ROWID. I keep one HashSet of seen rowids per price table and clear both whenever a new fare detail begins. A price is appended only when Set.add returns true, which covers both the check and the record in one step.

While I am touching the select, there is a related naming hazard. With SELECT *, columns such as created_at, updated_at and deleted_at probably also exist on the price tables, and perhaps sede too, so reading them by name may pick up a joined table's value instead of the fare's. I alias tarifas.sede, created_at, updated_at and deleted_at explicitly. This follows the same pattern already used for tarifa_id, so that readTarifaDetail probably reads the fare's own values. I still need to check which columns that method actually reads.

There are some edge cases. A LEFT JOIN with no match gives nulls. The rowid check sits after the non-null test on tarifaTarifa and tarifaUmbral, and && short-circuits, so a null rowid is never read as 0 and added to a set. Because the sets are cleared per fare, rowids from different fares never interfere, and even without the reset they would be distinct rows anyway. The sets live only for one call, so memory stays bounded by one fare's price count. The ordering assumption, that rows arrive grouped by tarifa_id, is unchanged.

A test should load a fare with 2 threshold prices and 3 fare prices and assert it comes back with exactly 2 and 3. It should use two prices with identical values and check that both survive. It should cover a fare with no thresholds, or no fare prices, to confirm the empty side stays empty. It should put two fares in one result to confirm the seen sets reset between them. Finally, it should check that sede and the timestamps match the tarifas row and not a price row.